If the user leaves the home screen before the server answers with the class groups, the app crashes. The reply casts getContext() to an Activity after the work fragment is detached, and at that point it is null. Leaving early should never crash. An unfilled filter bar is acceptable.

When the class groups arrive, WorkFragment refills classgrounps and then calls ((Activity)getContext()).runOnUiThread to hand them to setDataToFilterBar. The reply comes on a background callback, so it can land after the fragment is detached. getContext() is then null, and the call throws a NullPointerException on that thread. I keep the list update as it is. I read the context once into a final local and only post to the UI thread when it is non-null. If it is null, I skip the filter bar, because there is no screen left to fill. Reading it once also stops a second getContext() call from seeing a different value.

TaskFragment has the same code path, and its party-list callback can also run after pageListView is gone. Those need the same guards. A test should build HomeActivity, destroy it before the requests settle, and then do a quick leave after the reply arrives. It should collect uncaught exceptions and assert that there are none.